Several constructors give their parameters odd numeric-suffixed names, such as loginCallback2 in PrivacyLoginHintWindow and windowManager2 in SingleChannelUiManager. These make the code harder to read. They should be renamed to plain names that match the fields they set, with no change in behaviour.

The PrivacyLoginHintWindow constructor takes a context, an IDefaultWindowCallBacks and an ILoginCallback named loginCallback2. It sets the title, assigns that parameter to this.loginCallback and registers with NotificationCenter for LOGIN_STATUS_CHANGED. The "2" suffix is unclear and suggests a second callback that does not exist. SingleChannelUiManager has the same pattern with windowManager2. I want each parameter to carry the same name as its field. The assignment already uses the explicit this. qualifier, so once the parameter shadows the field, this.loginCallback = loginCallback still writes the field from the parameter.

This is a local rename only. Parameter names do not affect callers or the constructor signature, so no call sites need to change. The one thing to check is that no other line in the constructor body uses the bare name. A bare use would now read the parameter rather than the field. Here that gives the same value right after assignment, but I'll still confirm the register call and the rest of the body. The other files with the same suffixed names need the same treatment. No new test is needed. Existing tests that build these objects and check that the callback or window manager is stored should still pass.